CounterUpdateJob still relies on in-house wrappers: a custom Counter for the run count, and an older helper for building a one-element set. The rest of the code now uses standard Compose/coroutines primitives. The job should hold the count in a Compose MutableState, so UI observing it recomposes, and use the renamed singleton-set helper.

Right now CounterUpdateJob keeps a Counter and bumps it with get/set after calling sink.applyOptions with a TrackOptions built from AppUtils2.singletonSet around the timestamp. The whole block only runs when the timestamp is non-null. Other code is moving off the custom types. ConditionalDispatch now collects a Flow into a MutableState, and TableInvalidationObserver emits with tryEmit on a MutableSharedFlow. So the counter should become a MutableState too, which lets Compose observe the increment. The helper rename to setOfSingle goes with this. I could wrap MutableState behind Counter, but that keeps the extra layer the migration is removing.

MutableState here is untyped, so getValue needs a cast to Long before adding 1. That means the state must be seeded with a Long, not an Int or null. Whoever builds the job has to pass that state, so those call sites need updating. The order stays the same: the increment happens before onDone.run, so onDone still sees the new count. A test should check that, for a non-null timestamp, the state goes up by exactly one, and that it does so before onDone fires. It should also check that a null timestamp leaves the state unchanged and skips onDone.